Code across the app refers to resource IDs through nested names on AppResources, ResourceIds and ResourceIds2, such as AppResources.string, AppResources.layout, AppResources.IdRes, ResourceIds2.drawable and ResourceIds.id. These holders don't declare those names, so the call sites don't compile. Callers in the same codebase mix several spellings for the same group, for example color and Color, StringRes and string. Those names should resolve to the existing ID values without editing every caller or copying constants. AppResources.layout also needs to provide activity_preach_list, which today lives only in ResourceIds2's layout group.

AppResources groups its IDs into nested holders named R_ArrayRes, R_DimenRes, R_DrawableRes, R_IdRes, R_LayoutRes, R_RawRes, R_StringRes and R_StyleableRes. Each is public static final and holds int constants such as news_read_size or quickSideBarLetters. The one alias already present is ColorRes, which extends R_ColorRes. Callers instead use names like Color, color, Drawable, DrawableRes2, SideBarRes, Raw, raw, id and string, and none of these exist. ResourceIds2 (StringIds, ViewIds, ColorIds, DrawableIds, LayoutIds, AnimIds) and ResourceIds (Id, Layout2, Drawable2) have the same gap.

The existing ColorRes pattern shows a fix that needs no duplicated values. An empty public static subclass inherits every static field, so AppResources.string.about_quasaro resolves to R_StringRes.about_quasaro. The holders are declared final, which blocks subclassing, so I have to drop final on each one that gets an alias. I'll add the aliases under each group with a short comment saying they are the names callers use. I'm not renaming callers because there are many of them and they use several spellings. I'm not copying the constants into new classes because two copies would drift apart, and the javadoc already warns that renumbering must stay consistent, for example for the sorted styleable arrays.

I need to be careful about how values behave across the alias. Fields set to inline literals remain compile-time constants when read through an alias, so they are still inlined and still usable as case labels. Many fields in ResourceIds and ResourceIds2 are blank finals assigned in static blocks. A read through an alias is still a run-time read, and under the field-access rule it initializes only the declaring holder, not the alias. Their behaviour therefore doesn't change. Removing final makes no difference to the values themselves.

The one alias that declares something of its own is AppResources.layout. It gets activity_preach_list, initialized from ResourceIds2.LayoutIds.activity_preach_list. That ties this file to ResourceIds2's LayoutIds, which loses final in the same pass because ResourceIds2's own LayoutRes and layout extend it. If the source field is a blank final, the new field is not a compile-time constant, so a switch case that uses it won't compile, and reading it initializes layout and then LayoutIds. I still need to check that R_LayoutRes has no field named activity_preach_list. If it did, the new declaration would quietly hide the inherited one.

Some edge cases need checking. Pairs such as Color and color, or the existing Normal and normal fields, differ only by case. As nested classes they compile to class files whose names differ only in case, for example AppResources$Color and AppResources$color. On a case-insensitive file system those two files can overwrite each other, so I need to look at how the build handles that. DrawableRes and DrawableRes2 both extend R_DrawableRes and are deliberately identical. SideBarRes maps onto R_ArrayRes, so it exposes quickSideBarLetters. StyleableRes exposes the styleable arrays together with their index constants.

A test should reference every alias at least once so that a missing name fails compilation. It should compare a few values across each alias and its holder: a literal constant, a blank-final constant from ResourceIds2, and AppResources.layout.activity_preach_list against ResourceIds2.LayoutIds.activity_preach_list. It should also confirm that literal fields read through an alias still work as switch case labels.